The interceptor's private helper for unexpected exceptions is named handleUnknowException, a misspelling of "unknown". This makes it harder to read and to search for. I would like it to have a correctly spelled name, with no change to how any exception is handled.

The interceptor sends every throwable that matches none of its earlier branches to a private static helper called handleUnknowException. By the comment on that helper, it maps such throwables to a GeneralException and uses code 990101 as the fallback. The only problem is the spelling of the name. Neighbouring classes are being tidied in the same way: magic status strings are replaced with named constants, and misspelled locals such as "tocken" are renamed. So I am fixing this name now as well.

Because the method is private, only callers inside this class can depend on it. I rename the declaration and the one call site in the else branch together, and the compiler catches any call I miss. The method body stays the same, including the subclass-before-parent branch order that the comment warns about. Behaviour does not change, so existing tests of the interceptor's error codes should still pass as they are. No new test is needed beyond confirming that the class compiles.